The widget tests for the detail widgets each carry their own copy of the same routine. It binds a widget id to a provider, delivers a broadcast and polls until the widget's views appear. DetailWidget2Test duplicates what DetailWidgetsTest already does, so any fix to the waiting logic has to be made twice. The tests should share one implementation.

Right now `update` in DetailWidget2Test gets the shadow AppWidgetManager and binds the id to the provider's ComponentName. It then instantiates the provider and calls `onReceive` with an "ON_APP_STATE_UPDATED" intent aimed at that component. After that it loops, idling the main looper and calling `getViewFor(id)`, sleeping 100 ms between tries, for up to 30 seconds. It returns the view with `!!`. DetailWidgetsTest's `hostUpdate` is the same except for the intent, which is ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. The only real difference is the intent.

I'll pull the body out as a top-level internal `widgetView(provider, id, intent)` next to DetailWidgetsTest. Making it internal lets the other test class in the module call it. The helper sets the component on the intent it is given. Callers then pass only the action and any extras, and `update` becomes a one-line delegate. This test class then no longer needs the AppWidgetManager, ComponentName and Looper imports. The 30-second deadline and the `!!` failure when no view appears stay as they are, so both existing tests should behave as before and keep passing.